Picking a daily notification time in Settings that has already passed today schedules the reminder in the past, so it fires immediately. The stored time also keeps stray milliseconds. The chosen time should mean its next occurrence: later today, or otherwise tomorrow, exactly on the minute.

Right now onTimeSet takes the current instant, overwrites hour, minute and second, and keeps today's date and the current milliseconds. If it is 14:05:42.317 and the user picks 8:30, the result is today at 08:30:00.317. That is already in the past. The value is saved to "notification_time" and is probably used as the trigger for the repeating daily alarm. A trigger in the past makes the alarm go off right away instead of at the next 8:30.

I will clear MILLISECOND as well. Then, if the result is earlier than the current time, I will add one day through Calendar.add on DAY_OF_MONTH. Calendar handles month and year rollover, and it keeps the wall-clock time across DST changes, where adding a fixed 24 hours would not. A time equal to the current moment is not strictly earlier, so it stays today. Because seconds and milliseconds are zeroed, though, the current minute normally counts as past. A test should check three things. A time later today triggers at that exact minute, with a daily interval and the same stored value. The alarm targets NotifyService. The current minute rolls to the same minute tomorrow.